The app's main Room database implementation, which holds the bought_items, bought_products and items tables, refers to its base class, the open-helper delegate, the SQLite database and the schema utilities through one-letter names like g, h, a, s and t. These do not match the names the library's classes declare, and the backups database class alongside it already uses the real ones. The file should build against the Room and SQLite support API in use, behave as it does now at schema version 2, and support clearing all three tables when asked.

Today this class overrides methods called g() and h(config). It builds its open-helper delegate with overrides a through g, runs SQL through _db.s(...), reads callbacks from a field h, stores the opened database in a field a, and calls t(_db) on open. The validator uses TableInfo.a, the pre-migrate step calls DBUtil.a, and the helper configuration is built from config.a, config.b and config.c. None of these names say what they do. The sibling BuilderDB_BuilderDatabase_Impl talks to the same Room types as createInvalidationTracker, createOpenHelper, createAllTables, execSQL, mCallbacks, mDatabase and internalInitInvalidationTracker. That strongly suggests the one-letter overrides do not line up with the RoomDatabase and RoomOpenHelper.Delegate signatures the project compiles against, so this file probably fails to build or fails to override anything.

My fix is to map every one-letter name to its real API name by what it does, not by where it sits. From the bodies: g returns the InvalidationTracker, h builds the open helper, delegate a creates the tables, b drops them and notifies destructive migration, c fans out onCreate, d is onOpen, e is the empty onPostMigrate, f drops FTS sync triggers before migrating, and g validates the schema. The Callback calls also swap meaning. In dropAllTables the callback's b becomes onDestructiveMigration, in onCreate the callback's a becomes onCreate, and in onOpen the callback's c becomes onOpen. I could rename by position, but that is exactly where a mistake would slip in, so I check each one against its body. The configuration chain becomes Configuration.builder(config.context).name(config.name).callback(...).build(), and the helper comes from config.sqliteOpenHelperFactory.create. The auto-migration and type-converter getters become getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

The class also lacks clearAllTables, which the base class probably requires and which callers need to reset the store. I follow the usual Room shape. It asserts it is off the main thread and gets the writable database. Inside a transaction it deletes from bought_items, bought_products and items, then marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only if the database is no longer in a transaction. VACUUM cannot run inside one, so that guard matters for a caller that is already inside an outer transaction. I skip room_master_table on purpose so the identity hash survives.

Some things must stay exactly as they are. The CREATE statements keep their backquotes, since `category-ru` and `category-pt` contain hyphens. The identity hash '5e4d41b894231f29915fcdcd82ad53e4' inserted into room_master_table must still equal the first hash passed to RoomOpenHelper. The delegate version stays 2. The onOpen order must not change: mDatabase is assigned first, then internalInitInvalidationTracker runs, then each callback's onOpen. The null check on mCallbacks stays in all three fan-out loops. The comments in the file name the old identifiers, so they need rewording to the new ones or they will mislead.

Beyond this file, I still need to check that the DAO implementations and the AppDB.AppDatabase base refer to the same API names. They probably need the same treatment, along with whatever calls clearAllTables.

For tests, I'd open an in-memory instance and confirm the three tables exist and onValidateSchema passes. Then insert rows, call clearAllTables off the main thread, and confirm every table is empty while room_master_table still holds the hash. Calling it on the main thread should throw. A test callback should also see onCreate on first open and onOpen after mDatabase is set. If feasible, a destructive migration should trigger onDestructiveMigration once per registered callback.